In PlanTest, the test that checks the personalisation sheet builds the plan, and that closing the sheet before Done brings back the earlier answers, opens UpdatePersonalisationActivity three times. Each time it repeats the same Robolectric build-and-setup call followed by a one-second settle, and only the completed-screen flag differs between them. The repetition hides what each step is actually testing and makes the opening easy to get subtly wrong. Each opening should read as a single plain line that says whether the completed screen is shown. The test's behaviour and assertions must stay exactly as they are.

Right now the test builds UpdatePersonalisationActivity through Robolectric.buildActivity three times. It passes UpdatePersonalisationActivity.getIntent(AppHost.app, flag), calls setup() and get(), and then AppHost.settle(1_000). The flag is true for the first sheet, where Done should lead to the plan-made page. It is false for the "closed" sheet and the "edited" sheet. The three-line block says nothing beyond "open the questions the way the app does," so its noise drowns out the choose and tap steps that carry the meaning.

I'll add a private helper, personalisation(showCompletedScreen), at the bottom of PlanTest next to planTopics. It builds and sets up the activity from that intent and settles 1_000 inside an also block, so the call sites cannot forget the settle. Naming the parameter and passing it by name at each call makes the true/false meaning readable where it is used. This follows QuizTest, which already wraps its Robolectric build in open and now gains atSecondQuestion for its own repeated setup. I considered a more general helper covering other activities, but only this activity repeats here.

The helper returns Activity, and the callers only use findViewById, isFinishing and the choose helper, so that type should be enough. I still need to check that choose accepts an Activity and not the concrete class, and that android.app.Activity is imported in PlanTest. The settle time has to stay at 1_000 and the order of build then settle has to stay the same, so timing does not change. No new test is needed. The existing assertions on done.isEnabled, selectedTags and planTopics, and the isFinishing checks, should all pass unchanged. That shows the helper opens the sheet exactly as the inline code did.